The countdown helper in AppUtils carries its own ticking loop, separate from the other timer logic in the same object. The two could drift apart in timing or edge behaviour. I want a single source of countdown behaviour, while callers still see the same values from total down to end, once a second.

Today countDown launches a coroutine on the given scope and loops from total downTo end. It calls onTick with each value and waits 1000 ms after every value except the last. The object already seems to have a general countDownTimer routine, so this is a second copy of the same idea. My plan is to delegate to it. I pass a count of total - end + 1 with a step of 1 and shift each value by end, which should reproduce the total-to-end sequence. The shift only works if countDownTimer probably emits count-1 down to 0 with a one-second gap and no trailing wait, so I need to read it and confirm that first. Once countDown no longer calls delay directly, that import becomes unused.

The edge cases need care. When total equals end, the old loop fires a single tick with no delay, and the new call should give exactly one tick of end. When total is below end, the old loop does nothing. The new call would pass a count of zero or less, so I have to check that countDownTimer handles that without misbehaving. The returned Job should still cancel the ticking. A test with virtual time should pin down the exact sequence of values, the one-second spacing, the single-tick case, the empty case and cancellation.